On the check-in scanner screen, granting the camera permission the first time probably opens the camera twice. Under the real system dialog the screen is paused while the user answers, the answer arrives and starts the camera, and then the screen resumes and starts it again. That can leave the scanner holding the camera twice or failing to start. The camera should be opened exactly once after the first grant. It should still be released whenever the screen leaves the foreground and reopened when it comes back. A test should prove the single open.

Today QRCodeActivity starts the camera in two places. onRequestPermissionsResult starts it when the CAMERA permission is first granted. onResume calls startCamera whenever permissionAccepted is true. The comment in onResume says it only restarts the camera on later resumes, after onPause stopped it. The condition does not do that. It checks only permissionAccepted, so any resume after the grant starts the camera again, whether or not it is already running.

On a device, the permission dialog covers the activity, so it is paused while the user decides. The result is delivered before the activity resumes. The order is: pause, result (camera started, permissionAccepted set), resume (camera started a second time). The existing test misses this because it builds the activity with setup() and delivers the permission result while the activity is still resumed. It never goes through the pause/resume pair the system dialog causes.

I could stop starting the camera in onRequestPermissionsResult and leave it all to onResume. But that relies on the result always being followed by a resume, and the current code and comment treat the result handler as the place for the first start. Instead I'll track the camera's state directly with a cameraStarted boolean. startCamera sets it to true, onPause sets it to false after stopCamera, and onResume starts the camera only if permissionAccepted is true and cameraStarted is false. The first grant then opens the camera once. Every later pause and resume still stops and restarts it, because onPause clears the flag. I'll also reword the onResume comment to say the result arrives just before this resume.

Edge cases. A resume that happens without a pause after the grant also skips a second start, since the flag is still set. A pause that happens before the permission is granted clears a flag that was already false, which is harmless. I haven't checked whether other paths call startCamera, for example when the permission was granted on an earlier launch. Any that do will set the flag through the same method, so they should behave the same way.

For the test, I need to count real camera opens. The scanner view opens the camera on its own handler thread, so counting calls to startCamera would not be enough. I'll add a shadow of Camera that extends ShadowCamera, delegates both open() and open(int) to it, and records each returned Camera in a list. A CopyOnWriteArrayList is a reasonable choice because the opens happen off the test thread. The test registers the shadow with @Config and clears the list first.

In the scan test, I'll keep the ActivityController instead of only the activity. That lets me pause before the grant and resume after onRequestPermissionsResult, matching the dialog's order. To make the pending open actually run, I'll get the mCameraHandlerThread field of BarcodeScannerView by reflection from the cameraQrCode view and idle that thread's looper. Then I'll assert exactly one camera was opened, and continue with the existing scans of "event_102" and other text.